After a camera capture, the static camera temp path on ImagePickerWithPdf stays set. Every later image processed on the bank details screen is then replaced by that old capture, so crops and other picks are silently lost. The capture should be used once only.

In this activity's temp-file routine, a null ImagePickerWithPdf.cameraImageTempPathLatest means the bitmap is written to a file. Otherwise the camera file is returned as-is, if it exists. Nothing here ever resets that static field. Once a capture sets it, every later call takes the camera branch. A crop that follows, or a gallery pick, gets the stale capture's Uri, and the new bitmap is never written. The fix is to clear the field as soon as I read it into a File in the else branch. I clear it before the exists check, so a missing file does not leave the path stuck either. Clearing it anywhere else in the picker flow would probably not fit every caller.

The same one-shot clearing belongs in the sibling upload activities, since each one reads the same static field. I also update the comment to say the file is reused once. A test should check two things. First, after a camera capture, the first call returns the capture's Uri. Second, the next call with a cropped bitmap writes and returns a new file, including when the capture file no longer exists.